When a stream event is updated without a new cover image, the save path passes the user's ID to the repository instead of the stream's wallpaper. Callers should supply the event's wallpaper, which may be absent, so that image-less updates keep the correct wallpaper.

Right now UpdateStreamEvent's invoke takes a userId. If data.image is null, it calls broadcastRepository.updateStreamEvent(streamId, data, userId). If there is an image, it copies the uri to a cache file through dispatcher and goes through updateStreamEventCover, which never uses userId. So a userId only ever reaches the repository on the image-less path. That path is about the stream's wallpaper, not who owns it. I'll replace the parameter with a nullable wallpaper: String? and pass it straight to updateStreamEvent. It is nullable because an event may have no wallpaper. The comment needs updating to match.

At the same point I'm switching the copy call from the member form dispatcher.copyUriToCacheFile(it) to copyUriToCacheFile(dispatcher, it), which probably matches how that helper is now declared. The repository's updateStreamEvent signature and every caller of this use case need a look so they pass the wallpaper rather than a userId. A test should check that with a null image the repository gets the exact wallpaper passed in, null included. It should also check that with an image the cover path is taken and updateStreamEvent is not called directly.